Several settings are saved but have no effect. Picking what the remote's menu key should open changes nothing on the home screen. The "ua" setting is stored, but the app's requests never send it as their User-Agent. A proxy set in the dialog only applies until the app restarts, and restoring a backup that holds a proxy does not apply it either. Each setting should take effect wherever it is meant to. Requests that already choose their own User-Agent should keep it. Users expect what they configure to work, and to keep working after a restart or a restore.

Today the menu-key choice is only written to "menu_key" by MenuKeyDialog. HomeActivity does not handle KEYCODE_MENU itself, so the choice is never read there. The "ua" preference is probably never read by the HTTP stack at all. ProxyDialog sets the http and https proxy system properties only inside its own save path. So nothing reapplies them when the app starts, and the restore code in ConfigurationActivity writes "proxy" back without applying it.

For the menu key, I am putting the dispatch in a static method beside the dialog that owns the setting, so any screen can call it. It reads "menu_key" when the key is pressed: 1 opens SettingActivity, 2 opens search, and anything else shows the menu dialog. HomeActivity overrides onKeyDown, consumes the menu key and passes every other key to super. For the UA I am using an OkHttp interceptor rather than setting the header at each call site. It adds the setting only when the preference is non-empty and the request carries no User-Agent of its own. It still has to be registered on the app's client, and I need to check which client or clients that means. For the proxy, I am moving the property logic into a static apply that takes "host:port". It splits at the last colon, and when there is no host it clears the properties. App.onCreate and the restore both call it, as the dialog does.

The tests should pin behaviour, not wiring. Setting "menu_key" to 2 after the home screen is built and pressing the menu key should start SearchActivity, which shows the value is read at press time. For the UA, a local HttpServer behind "api_url" records agents. Within the wait limit it must see both "ValrariaTV/1.0" and "ClaudeAgent/1.0". The second is a request that probably sets that agent itself, and it proves an explicit header is left alone. The restore test should check that https.proxyHost is set, then clear it so other tests are not affected.